Reading reminders through ReminderManager still treats the repository's converter as an AppFactory. The converter now has its own type in the database package, so getReminderById and getAllReminders need to use that type for reminder lookups to keep compiling and working.

Today getReminderById and getAllReminders copy repository.converter into a local declared as AppFactory. Both then build a RoomSQLiteQuery, "SELECT * FROM reminder where id =?" bound with the id, or "SELECT * FROM reminder" with no arguments, and use the converter while reading rows. The converter field on AppDaoImpl is probably now typed as app.database.ReminderConverter. AppFactory stays in app.ui and, judging by the new resume code that calls AppFactory.reminderEditIntent, builds intents for the UI. The old local type no longer matches the field, so these two methods are where the mismatch surfaces.

The smallest fix is to change only the declared type of the local in each method and leave the query text, the argument counts and the bindLong call alone. I use the fully qualified name, app.database.ReminderConverter, rather than an import, so it cannot be confused with any other converter type in this file. I still need to check AppDaoImpl and any other code that reads the converter field. A test should confirm that both a lookup by id and a full listing still return correctly converted Reminder objects.